The runnable behind the alarm screen's add actions no longer builds against the current alarm fragment and its binding. It still calls an unclearly named start method, reads the activity and the empty-layout and add-button views as bare fields, and loads the button icon through an unclear helper. Those names are being replaced across the project by clearer accessors and the standard AndroidX drawable lookup. Both actions must keep working: opening the reminder screen, or opening a new alarm, then hiding the empty view and swapping the button icon.

The runnable switches on a mode. Case 0 builds an Intent from the fragment's activity to ReminderActivity, starts it through the fragment's method T, sets the empty layout to INVISIBLE (4) and swaps the FloatingActionButton drawable to resource 2131231089 via J.j.getDrawable. Every other mode calls openAddAlarm(0, "new") and then does the same hide and icon swap. The fragment and the binding are being moved to clearer accessor names, and the related files are also dropping their private helpers for ContextCompat. That probably leaves this class referring to members that no longer exist.

I keep the behaviour exactly as it is and only change the references. The intent uses getFragmentActivity(). T becomes startActivity, the normal Fragment call. The views come from binding.getEmptyView() and binding.getFab(). The drawable lookup becomes ContextCompat.getDrawable with the same context and the same resource id, and the androidx.core import comes with it. I keep visibility 4 rather than GONE because the existing comment says the layout keeps its space, and I leave the casts as they are. I still need to check that getEmptyView and getFab return the views that emptyLayout and addFab returned, since this binding serves several layouts. Otherwise the casts could fail when the code runs.

Other users of the same fragment members, such as the observer that deletes expanded alarms, need the same renames. Those should move together so the build stays whole. A test should run both branches against a fragment. In mode 0 it should check that the started intent targets ReminderActivity. In any other mode it should check that openAddAlarm receives 0 and "new". In both cases the empty view should end INVISIBLE and the FAB should show the expected drawable.